The area object history pane hard-codes `Long` as the type argument when it creates its plain area renderer and its rectangle point renderer. As the renderer and geometry types change across the client, this pane should keep compiling and keep drawing areas and points exactly as before.

The constructor builds an `AreaAdmistrationHistoryRenderer` around `new PlainAreaRenderer<Long>(null, 75, null)`. It builds an `AreaAdministrationHistoryPointRenderer` around `new RectanglePointRenderer<Long>(Color.GRAY.brighter(), 95, 15, 20)`. The explicit `Long` ties these inner renderers to one type parameter. The other files are moving geometry handling, for example from `Tupel` coordinate lists to `ImmutableLineString`. So the parameter the outer history renderers expect has probably shifted or become stricter, and the literal `Long` no longer fits or risks a mismatch. I still need to check what those outer constructors declare now.

Rather than swap `Long` for another hard-coded type, I'll use the diamond. The compiler then infers the argument from the enclosing constructor's parameter, and the pane follows future changes on its own. The constructor arguments stay the same: colour, 75, 95, 15, 20 and the nulls. Sort orders 1000 and 5000 are untouched. A check should confirm the pane compiles and still renders areas and grey point rectangles in the same order.